Several view-binding classes expose fields whose names do not match the layout IDs they wrap. In ResourcesSearchBinding, the empty-state view with ID `search_resources_no_content` is exposed as `noContentLayout`. Similar mismatches exist in the food-search, journey, arc-progress and location-permission bindings. Callers cannot guess a field name from the XML ID, and two search screens share one generic name. Each binding's public fields should be named after the camel-cased view ID, so the code reads the same way standard view binding does.

ResourcesSearchBinding holds four views from fragment_resources_search: recyclerView, the nested empty-state ConstraintLayout, searchWrapper and searchView. The empty-state view is looked up with `R.id.search_resources_no_content`, but its field, its constructor parameter and the local variable in the bind method are all called `noContentLayout`. That is the only one of the four whose name does not follow its ID. The class Javadoc also refers to it as `noContentLayout`. FoodSearchBinding has the same name for `search_food_no_content`, so the two classes look interchangeable even though they point at different IDs.

I am renaming the field to `searchResourcesNoContent`, which is the camel-cased ID, everywhere it appears: the public field, the private constructor parameter and assignment, the local in the bind lookup, the argument passed to the constructor, and the Javadoc. I considered a shorter custom name, but that would bring back the same drift from the XML. Deriving the name from the ID is the rule the other bindings are adopting, so I am following it here too.

Nothing about behavior changes. The lookup order stays as it is. The missing-view path still breaks to the same `getResourceName` exception. The ClassCastException cases described in the comments, for a non-ConstraintLayout empty-state view or root, also stay as they are. The risk is entirely in callers. Any fragment or test that reads `binding.noContentLayout` on this class will no longer compile. Those call sites probably toggle the view's visibility, and they need updating along with the renamed fields in the other bindings. A test should inflate the layout, bind it, and assert that `searchResourcesNoContent` is the view with `search_resources_no_content`. Another test should check that removing that view still throws with that ID's name in the message.